In the headline list, a failed "load more" silently skips a page. The page counter has already advanced before the request, so the next pull-up fetches the page after the one that failed. Those items never appear. A retry should ask for the same page again.

Right now onLoadMore increments page and then calls mPresenter.getHttpList(page, getId). The comment there even admits that a failure leaves the counter advanced. getDataFailed only finishes the load-more and refresh animations on refreshLayout and never touches page. So after one failed load-more, the next attempt requests page+1, and the failed page's items are lost from the list. I could move the increment into the success path, but the request needs the new value up front, and the success handler is written around the already-bumped counter. The smaller fix is to step page back inside getDataFailed.

I'm guarding the decrement with page > 1. A failed refresh at the first page must not push the counter below it. The same callback probably serves both refresh and load-more, so the guard matters. I'll also update the onLoadMore comment so it describes the new behaviour. A test should fail a load-more from page 1, then check that the next onLoadMore requests page 2 again. A second test should fail a refresh and check that page stays at 1.